The add-process and process-detail code is littered with redundant casts such as `fragment.mPresenter as AddProcessPresenter` and `as InputConfig` on adapter items. They add noise, repeat type information and hide intent. The wanted outcome is the same behaviour with the casts gone.

AddProcessFragment extends `BaseFragment<AddProcessPresenter>`, so `mPresenter` is probably already typed as AddProcessPresenter. The cast before reading `data?.listStepVersion?.firstOrNull()?.processStepID` in FormLayoutLoadedB is therefore a no-op. The same pattern sits in FormLayoutLoadedA and C, SuggestExecutorUpdater, CameraFileCallback and TitleChangeHandler, and ProcessDetailFragment has it for ProcessDetailPresenter. The adapter data also seems to be typed as InputConfig already, so the `as? InputConfig` and `as InputConfig` casts on `lastOrNull()`, inside `forEach` and inside `firstOrNull` can go as well. I'd rather drop them everywhere at once than leave a mix of styles behind.

The filter rule itself must not change. A field passes if it is visible and on the first step, or if it is a Header or Bottom row. When the step list is missing, the comparison is against null. One thing to check first is whether `mPresenter` is nullable. ProcessDetailFragment uses `mPresenter?.` next to `(mPresenter as ProcessDetailPresenter).`, so the plain accesses need to compile without `!!`. The build compiling is the main proof. A quick check that the filtered adapter data stays the same is a useful extra.